The setup-way screen's click handling no longer builds. The view binding for the "select setup way" layout now exposes its three option controls under different names, and the listener still reads the old `thirdRadio`, `firstRadio` and `secondRadio` fields. The listener should read the checked state from the controls under their current binding names. Each option must still open the same next screen as before, so users keep the same setup flows.

When the continue-style click fires, `SetupWayClickListener` checks the three options in a fixed order: third, first, second. If the third is checked, it opens `ConfigureSpWifiFragment` for the targets. If the first is checked, it goes to access point setup for a single target, or to `SelectDeviceAsAccessPointFragment` when there are zero or several targets. If the second is checked, it opens `SetupViaSpApFragment`. If none is checked, nothing happens. The binding fields it reads have been renamed. `SelectSetupWayNewFragment.initView` now wires `showWifiCheckbox`, `showBleCheckbox` and `showOnlineCb` to listener codes 1, 2 and 3, the slots that used to hold `thirdRadio`, `firstRadio` and `secondRadio`. So the mapping is third→`showWifiCheckbox`, first→`showBleCheckbox`, second→`showOnlineCb`.

I only swap the field references. I keep the test order, the branches and the do-nothing fallthrough exactly as they are. I won't reorder the checks to match the new names, even where a name doesn't obviously match its destination, such as the "ble" control leading to access point selection. The names may not describe the flows, and reordering would change which screen wins if several controls were ever checked together. The same rename runs through other fragments, including their toolbar and title fields. Any remaining users of the old `FragmentSelectSetupWayNewBinding` names probably still need a look. A test should check each control alone, covering single and multiple targets for `showBleCheckbox`, and confirm that a click with none checked does nothing.